NoteFragment still imports helpers (footer listener, permission requester, click tracker, density and toast utilities) from old package locations that no longer match the consolidated helpers the other screens use. The fragment should compile against the shared helpers and behave the same, including the permission-denied toast.

NoteFragment pulls FooterListener from listener, PermissionRequester from request, ClickTracker from ui, and DensityUtil and ToastUtil from util. The surrounding screens are being moved onto one set of shared helpers: refresh.FooterListener, rxpermissions.PermissionHelper, tracking.ClickTracker, and the toast utility in app.permission. To keep this file's body untouched, I'll alias where names differ. PermissionHelper becomes PermissionRequester and ScreenUtil becomes DensityUtil, so existing call sites keep working. The other files do the same thing when they alias ToastUtil to ToastHelper.

The one call that can't be covered by an import is the denial callback in the voice-input permission request. The shared toast utility exposes show rather than showToast, so that call changes. The message text and the 0 duration argument stay as they are. I still need to check that ScreenUtil offers every DensityUtil method this fragment calls, and that PermissionHelper has the same request signature. A quick check should confirm that denying the permissions still shows the same toast and that granting them starts voice input.